The channel goods list loads the wrong pages. When two loads overlap, for example a scroll-to-end load and a pull-down refresh, one server answer can be shown twice while the other is lost. An answer that arrives after a refresh has restarted the list can land on top of the fresh results. Reopening the screen after leaving it with the back key starts from whatever page was reached last time, not page 1. An unreadable server answer skips a page for good. Each load should appear once, in its own place, and a fresh visit should start at page 1.

Today getItemList starts a worker thread. That thread increments FzApplication._appSearch's page index, builds the request map from the shared search object, and stores the reply in the _json_result field. It then sends an empty message 1, and the handler parses whatever _json_result holds when that message arrives. GetDataTask also calls getItemList from doInBackground, after its one-second sleep. So the page index is read and written on several background threads as well as on the main thread, where the handler steps it back.

I see two causes. First, the reply travels through a single field. If two loads are in flight, the second write can land before the first message is handled. Both messages then parse the same reply, and the other reply is never seen. Second, the increment and the request building happen on whichever thread runs. Two loads can therefore read the same index and ask for the same page. Separately, onCreate never resets the shared index. Because the search object lives in the application, leaving with the system back key keeps the old page number for the next visit.

I could put locks around the page index, but the handler already runs on the main thread, and the simplest rule is that only the main thread touches it. So I move the increment and the construction of reqMap into getItemList itself, before the thread starts. I also move the GetDataTask call into onPostExecute, after onRefreshComplete, so that it runs on the main thread as well. The indicator still closes after the wait and not when the data arrives. The worker then only performs the HTTP call and sends the reply as the message's obj, with the requested page in arg1, through obtainMessage and sendToTarget. Each reply is read exactly once. I keep _json_result, but I set it from msg.obj inside the handler.

With the page number travelling on the message, the handler can drop a reply whose page is greater than the current index. That reply belongs to a load that a refresh has since restarted, probably by resetting the index elsewhere; I still need to check where the pull-down refresh resets it. The comparison is strictly greater-than. A late reply for a page at or below the current index is still applied, and a reply that arrives while the index is 1 still replaces the list. In onCreate I reset the index to 0 after InitHandler and before getItemList, so the first load asks for page 1.

For an unreadable answer, such as non-numeric "R" or invalid JSON, the catch block today only prints the trace. The index stays advanced, so the next load skips that page, and isNext is left as it was. I make the catch step the index back and clear isNext, so a later scroll to the end can retry. For an R of 0 I keep the current behaviour: the index steps back and isNext is not cleared there, so nothing more loads until a pull-down refresh. I update the comments to say which paths clear isNext. The tab screens need the same treatment, with the tab in arg1 and the page in arg2.

Tests should cover four cases. Two overlapping loads should each render their own page. A reply for a page above the index after a refresh reset should be ignored. A malformed reply should leave the index where it was before the load and allow another load. Opening the screen again after pressing back should request pageindex 1.